Score entry mode is passed around as bare integers (1 for summary, 2 for detail), both in the score calculation dialog and in the tests. Readers have to remember what each number means, and a typo can slip through unnoticed. The modes should be referred to by clear, shared names everywhere, with no change in behaviour.

ScoreCalc keeps a `mode` field that starts at 1. When it validates an entered score it passes `mode` to `sd.validate` only if the problem is in USS mode, and otherwise it passes a literal 1. Both 1s mean summary entry, but nothing in the file says so. The tests call `setScoreEntryMode(1)` and `setScoreEntryMode(2)` the same way. I'm giving the two values names on Master, ENTRY_MODE_SUMMARY and ENTRY_MODE_DETAIL, next to the other shared scoring definitions, so every caller uses the same symbols and no class-local copy can drift out of step.

This is purely a renaming, so the constants must keep the exact values 1 and 2. Scores already saved store the mode as a number; the summary-mode test writes the level file and reads it back with `readProbDiv`. The existing tests should keep passing, with their assertions now comparing against the constants. Other places that still pass raw 1 or 2 for the entry mode probably exist and need a look.